On the teacher's review page for submitted works, the comment box shows before any work is chosen, and a work's "评论(0)" button leads nowhere useful. The box should stay hidden until a work is picked, and the comment button should open that work's own page, where its comments are listed and written.

The test for reviewing works opens CheckWorkDetailActivity, checks that the list view lv_question_answer has two rows, and finds "小明" in it. Nothing in it says anything about the send button, btn_send, or about where a work's comment button goes. So the page can show a comment box with no work chosen, and the test can't catch that. The comment flow I want is the same one as J31: pressing "评论(0)" opens WallOfWorkDetailsActivity, which already lists and writes a work's comments. I'd reuse that screen instead of building a second inline comment box on the review page.

The activity code has to change to hide btn_send at first and to start WallOfWorkDetailsActivity from each row's comment button. In the test I check that btn_send is not shown. Checking isShown is stricter than checking visibility, because it also covers a hidden parent. Then I click "评论(0)" and check that the next started activity is WallOfWorkDetailsActivity. The click comes after the rows are laid out, since rows only appear once the list has height.